The completed-appointment summary screen uses misleading names. The list passed in under the "Services" extra holds the appointment's services, but the field is declared as a list of appointments and named appointmentArrayList. The rescheduling code also builds its date-time string in a variable called name. The same kind of naming confusion exists in the other appointment and service screens. This makes the code hard to read and invites type mistakes. The screens should keep working exactly as they do now, with field types and names that match what they actually hold.

In onCreate, this activity reads the "Services" intent extra and casts it to ArrayList<ModelNewAppointment>, storing it in appointmentArrayList. Its only use here is in txtuserservicetotal, which shows the list's size as the number of services. The extra is really a list of services, and the type of its elements goes unchecked at runtime. Because only size() is called, the wrong declared type never causes a failure. It still tells the next reader something false, and anyone who later iterates the list expecting ModelNewAppointment objects will get a ClassCastException. In the reschedule click handler, the combined date and time string, convertDate(datetemp) plus the time plus ":00", sits in a local called name, which says nothing about what it holds.

I'll declare the field as ArrayList<ModelNewAppointmentServices>, since that class presumably models one service row. I'll rename it modelGetServicesArrayList and update the cast in onCreate and the size() call to match. The local becomes aptDateTime, named after the apt_date_time query parameter it fills. I'm keeping the "Services" extra key, the URL format, and the encodeParam usage exactly as they are, so the request sent to the server does not change. I could drop the field and read the extra inline where the count is shown. But a typed field documents what the screen receives and leaves room for a services adapter later, so I'll keep it.

The sending side probably already puts a list of services under "Services", but I still need to check that caller so the new declared type matches what it actually sends. Other screens carry the same confusion and should be renamed alongside this one. In FixedAppointmentSummaryActivity, a single ModelNewAppointment is called appointmentArrayList. AppointmentActivity uses bankList and bankAdapter, and ServiceSelectionActivity's DataAdapter holds its list as countries. A global search should turn up any leftover references.

None of this should change behaviour. A quick check is to open a completed appointment with several services and confirm the services count equals the number passed in. Then reschedule it and confirm the server receives the same appt_id, apt_date_time, mesage and user_id values as before.